Eating Very Suspicious Stew applies the same status effect twice in a row, so the eater ends up with one effect fewer than the recipe intends. The second of those two applications should give a different effect, so the stew delivers its full set of effects.

In VerySuspiciousStewPlayerFinishesUsingItemProcedure, the living-entity branch calls method_6092 twice with class_1294.field_5911 at 600 ticks and amplifier 1. Applying an effect that is already present only refreshes it. The duplicate is probably a copy-paste slip, and it leaves the eater with five distinct effects. The fix is to point the second call at class_1294.field_5899 and keep the same duration, amplifier and flags. I am not restructuring the procedure, because only one constant is wrong and the repeated guard-and-apply pattern works as it is.

EffectsTest currently asserts a size of 5 on getStatusEffects(). I am raising that to 6 so the test catches this kind of collapse. The existing checks stay as they are: every effect lasts 600 ticks, SUSPICIOUS_EFFECT has amplifier 1, and field_5898 has amplifier 2. The new effect's 600-tick duration is covered by the existing forEach over all effects.